The serializers call SerializerHelpers.a to get a model's flat buffer and position. That name says nothing about what the call returns, so these many serializer classes are hard to read and maintain. The helper should have a name that says what it does.

Each generated-style serializer, including this PageInfoModel one, calls SerializerHelpers.a(obj). It gets back a SerializerHelpers$FlatBufferAndPosition and passes its fields a and b to the matching parser's serialize method along with the JsonGenerator. The single-letter name hides the purpose. Anyone reading serializeModel has to open the helper to learn that it extracts the backing buffer and position. I'll give it the name getFlatBufferAndPosition, which matches the type it returns. I'm limiting this to the method name: the fields a and b are also cryptic, but renaming them would spread into every parser call and can wait.

This is a rename, not an overload. Every caller has to switch, and that covers many serializer classes across the GroupDiscussionTopics, LiveTipJar, GoodFriends and ProfileOverlay models and probably more. I still need to search for any remaining SerializerHelpers.a call sites so the build compiles cleanly. Behaviour should not change, so the main check is compilation plus existing serialization tests producing identical JSON.